When a game or profile request fails in GameViewModel, the user may never see an error message. The error branches force the failed request into a type it probably is not, which can crash instead of showing the message. Failed game and profile-info requests should reliably show the usual error text, falling back to the default error when none can be derived.

In both error branches, the `when` subject force-casts `result.request`. In the game branch it is cast to `GameArgs?`, and in the profile branch to `ProfileInfoResult?`. The profile cast looks plainly wrong. The branch then tests `is ProfileInfoAction`, so the code expects an action object while casting to a result type. If the request is a `ProfileInfoAction`, that cast probably fails at runtime with a ClassCastException before any branch runs, so `showError` is never called. The game branch has only an `else`, so its cast adds nothing. It still throws if the request is, for example, a `GameCodeAction` rather than `GameArgs`; I still need to check what the repositories actually put in `request`.

The fix is to switch on `result.request` directly. The `is ProfileInfoAction` check then smart-matches on its own and `else` covers everything else. I could instead change the casts to the "right" types, but any unchecked cast carries the same risk, and `when` with `is` already does the type check. Dropping the casts leaves `GameArgs` and `ProfileInfoResult` unused, so their imports go too. A test should feed a failed result whose request is a `ProfileInfoAction` and confirm `showError` receives the error message, or `defaultError()` when `ErrorHandler` returns null. It should also check that a failed game request shows its error without throwing.